Several lobby and in-game paths of the SkyWars plugin misbehave. A player who leaves the lobby and rejoins leaves the "not enough players" reminder running twice. A quit during a running game always lowers the player count, even when the one leaving is already out or only watching. A quit that leaves one player standing never starts the victory countdown. Repeated quits make the reset after a win happen too early. A join fails when no spawn has been set. The game should keep a correct count, end cleanly and reset on schedule, and the tests should pin this down.

Right now, when a join finds too few players, it schedules a repeating reminder into `nichtgenugcountdown` without cancelling the one already stored there. So "join Alice, quit Alice, join Alice" leaves two reminders running. `startSiegStartCountdown` has the same flaw with `siegcountdown`: each call adds another repeating task. Extra tasks tick the shared countdown faster, so the world reset comes early. In the running-game branch of quit, `spieleranzahl--` runs for everyone and the victory countdown is never started. A dead or spectating player who leaves therefore corrupts the count, and a living player who leaves never ends the game. Teleporting to a spawn reads `welt` from the config and passes it to `Bukkit.getWorld` with no null check. That probably throws when spawns.yml is missing, so the join breaks.

I'll cancel the old task id before each schedule instead of tracking a separate running flag. Cancelling an id that has already finished or was never set should be harmless, and this keeps one task per field. For quits, only a player in `GameMode.SURVIVAL` is still alive, so only that quit lowers the count and calls `startSiegStartCountdown`. That method already checks `spieleranzahl <= 1`, so calling it on every such quit is fine now that it cancels first. When a spawn has no world, the teleport just returns and the player stays put. I'll also make `onCommand` return early for non-player senders instead of failing on the cast.

The tests need to pin all of this. First, deleting spawns.yml and then joining Bob must still broadcast the 2/12 join message. Second, the rejoin sequence must never produce "Es fehlen". Third, in a three-player game, a late joiner who only watches and quits must not change the count. After Dave dies, "Es leben noch §62§6 Spieler!" must appear, Bob's quit must be broadcast, and Alice must end up kicked within 10 seconds. Fourth, the region file must still exist after 9 seconds and be gone after 10, which shows the countdown is not sped up.